The test helper that restores the SDK's static state between sandboxed tests keeps its own hand-written list of fields to reset through reflection: session state, session directory, opt-in objects, temporary events, tracked push ids and so on. The SDK already has a central way to reset its static state, and the two lists can drift apart. When they do, state leaks from one test into the next and tests fail depending on their order. The helper should rely on the SDK's own reset, so every test starts from the state a fresh process has.

Right now `resetSdk` sets `Session`'s private `state` to `INACTIVE` through reflection and clears the session dir. It replaces `OptInManager`'s `storedOptIn` and `defaultOptIn` with new instances, clears `EventTracker`'s temporary events and `PushNotificationTracker`'s tracked ids, and zeroes a few `TaskManager` and `ConfigManager` statics. The field assignments go through a private `set` helper built on `field`. This duplicates knowledge the SDK already has in `SdkState`. Whenever a new static is added to the SDK, this helper has to be updated by hand as well, and it is easy to miss.

I'll call `SdkState.reset()` first and then drop the lines it probably already covers: session state and dir, both opt-ins, temporary events and push ids. I still need to check `SdkState.reset()` to confirm it really handles each of these. If one is missing, the fix belongs there, not in the test helper. The remaining statics that need a specific value, such as `currentTask`, `configRetryCount` and `userId`, go through `SdkState.setStatic`, so the private `set` and `field` helpers can go. Only `get` stays, folded into a single method, because the code still reads the `tasks` and `pendingTasks` collections to clear them. `setMessagesEnabled(true)`, the URL credentials, the new config source, the uploader registry, the fetcher, the forwarder and the logger stay as they are.

Order matters a little. The central reset runs before the test-specific overrides so that it cannot undo them. A test should run `resetSdk` after a test that started a session, changed opt-in and tracked a push id. It should then check that the session is inactive, the opt-ins are defaults, and no temporary events or tracked ids remain.